Several tests that talk to GraphQL each carry their own copy of the same fake server setup. One of these is the creator home feed test, along with the clip manager, resub notification and raids API tests. Each copy builds a GraphQlService over a hand-made Apollo client whose transport parses canned JSON, and each adds a proxy helper that answers false or null to everything. The copies are long and noisy and easy to let drift apart. I'd like one shared way to stand up a GraphQL service that answers each operation with given JSON. The creator home feed test should then say in one line what its fake server returns.

Today CreatorHomeFeedTest's `gql(json)` builds a GraphQlService by subclassing BaseApolloClient with two PublishSubjects and an empty realGraphQlServerUrl. Its client's NetworkTransport answers every request with `request.operation.parseJsonResponse(json)`. The other constructor arguments come from a private `idle()` that proxies an interface and returns false for boolean methods and null otherwise, plus a Gson. The clip manager, resub and raids tests carry nearly the same block. Some of them also record each sent operation, and the raids test serialises variables into JSON. That duplication is the whole problem, and nothing is wrong with how the fake behaves.

I'm moving it into one test helper in the tv.twitch.android.network.graphql package, next to BaseApolloClient and GraphQlService. There it can build the service with `graphQlServiceAnswering`, which takes a lambda from the operation to its JSON. Using a lambda instead of a fixed string lets the clip manager and resub tests record `sent` inside it. It also lets the raids test build its record from the operation's name and a shared `variablesJson()`. The home feed test ignores the operation and returns its fixed json. I'll keep `idle` public and inline, with a boolean answer that defaults to false, so current callers act exactly as before.

The home feed test file then loses its Apollo, Gson, Rx subject, Proxy and coroutine flow imports. `gql` becomes a single delegation and keeps its doc comment. The helper has to sit in a source set these test modules can reach. I'll need to check how each module gets test dependencies to it. Success is that the existing assertions pass unchanged. For the raids test in particular, the recorded strings should still come out the same after moving the variable serialisation.